The notes screen no longer compiles against the updated models and application class. The response models, the notes data class, the user-details field naming and the application object now expose Kotlin properties with camelCase names. This activity still calls Java-style getters such as getFlag(), getMessage() and getUserDetails(), and reads PascalCase fields such as EquipmentName and ItemTag. The screen should build again and behave exactly as before: loading, filtering, adding and deleting notes online and offline, labels, sync flags and login redirects. Only how it reads these values should change.

Today the activity reaches into its collaborators in an older style. It calls camiApplication.isProjectSync(), getUserDetails() and setOfflineSyncOn(true). On API responses it calls getFlag(), getMessage(), getStatusCode() and getGetNotesData(). On the local notes rows it calls getter methods like getNotesId() and getObserveTableId(). On note items and the field-naming object it reads capitalised members such as EquipmentName, ProjectItem and ItemTag. The classes behind these have moved to property-based, mostly camelCase declarations, so the calls no longer resolve. The sibling entities show the same renaming, for example ProjectItemDBModel and AttachmentAlbumDBModel going from EquipmentName to equipmentName. The other activities are being updated the same way.

The fix I want is purely mechanical. Each getter call becomes the matching property access, and each setter call becomes an assignment, such as camiApplication.offlineSyncOn = true. Each capitalised field becomes the new name. I am deliberately not adding compatibility getters back onto the models. That would keep two spellings alive and undo the point of the cleanup. The names have to match the new declarations exactly, and they are not uniform. The local notes row still seems to use capitalised property names (NotesId, Notes, Image, ObserveTableId and so on), so those become notesDataModel.NotesId rather than lowercase. GetNotesData items use equipmentName, equipmentNameTag and notesId. The response's list property is getNotesData. The field naming uses projectItem and itemTag. I still need to check each one against its declaration rather than assume a pattern.

Nullability is where this can quietly change behaviour, so I want to keep it exactly as it is. camiApplication.userDetails keeps the safe-call chain in the two label spots and the !! in setAdapter. isProjectSync == false keeps the explicit comparison, which matters if the property is a nullable Boolean. For it.message.isNotEmpty(), message probably has to be non-null for that to compile, and I should confirm that. The null check on it.getNotesData before caching stays. If the property turns out to be non-null, the compiler will only warn, and the caching still runs whenever there is data.

Control flow stays untouched. When the flag is true on a notification launch, both view paths still read index 0 for the headings. Each still calls setNotesList and then caches the response. The failure branches of the view and add flows still toast and call moveToLogIn with the status code and message. Delete still reads notesId and observeNoteTableId before the asynchronous delete. The filter still works over the full notesDataList, now keyed on equipmentName. The add flows still clear the comment box on success. getNetworkState reads networkStates as a property instead of calling getNetworkStates().

Outside this file, the remaining call sites of the same getters across the project have to move together, or the build stays broken. SendMailActivity, TodoListActivity and ProjectItemChecklistAttachment are already following the same pattern. Any Java callers of these classes would keep the generated getters, but I should check that none relied on the capitalised names that are now lowercase.

Since this is a rename, the main check is that the module compiles. Beyond that, a test should confirm three things. The offline path still maps each local row into GetNotesData with the same field order, including the null and 0 placeholders and the queued row id as the last argument. Filtering by an equipment name keeps only matching notes. A failed response still triggers the toast and moveToLogIn with the server's status code. A quick manual run of online add, view and delete, plus an offline view before and after a project sync, would cover the application-level flags.